The image-loading helper and several adapters call the image library through one-letter names, such as `f.c(...).b(url).a(options).a(iv)`, an options class `g`, and methods like `u()`, `h()` and `m()`. No one can tell what these calls do without guessing. The same kind of name shows up in the resource helper calls, such as `g.a().getDrawable(...)`. This makes the code hard to review and easy to break when the library changes. The calls should use the library's readable public API names instead. Every load must behave exactly as it does today: the same placeholders, error images, transformations, cache settings and cache clearing.

Right now ImageLoader builds every request with an options object of type `g`. The chained calls have no meaning a reader can see. `u()` always comes first. `b(...)` takes either a transformation or a cache-strategy constant `i.d`. `f(...)` and `c(...)` set what the view shows while loading. `h(...)` sets the error image and `m()` crops. The request itself is `f.c(context).b(source).a(options).a(view)`, and the cache helpers call `f.b(context).h()` and `.g()`. Reading the arguments, they fit the standard Glide API exactly. So `g` is `RequestOptions`, `u()` is `dontAnimate()`, `h` is `error`, and `f(int)` and `c(Drawable)` are the two `placeholder` overloads. `m()` is `centerCrop()`, `i.d` is `DiskCacheStrategy.RESOURCE`, and the request is `Glide.with(...).load(...).apply(...).into(...)`. The cache calls are `Glide.get(...).clearDiskCache()` and `clearMemory()`. The imports for `RequestOptions`, `Glide` and `DiskCacheStrategy` are all I need in this file.

The problem is only readability and resilience. No output is wrong today, so the work is a straight rename to the public names, one call at a time. I'm choosing the direct mapping over rewriting the helpers, for example merging the rounded-image overloads. A rewrite would mix a behaviour change into what should be a faithful translation. Keeping each chain in the same order also makes the review easy.

Some behaviour has to survive the rename exactly. In the circle loader and in `loadImage(String, ...)`, the placeholder depends on `url.equals(oldUrl)`. When they match, the view's current drawable becomes the placeholder, so a reload doesn't flash. Otherwise a resource id is used: `placeholderId` in the circle case and `drawable_normal_divider` in the other. That means the `Drawable` overload and the `int` overload must both stay where they are. I'll update the comment there so it names `placeholder(Drawable)` and `placeholder(int)` and stops referring to `c` and `f`. Only `loadImage(String, ...)` passes the URL through `StringUtils.formatUrl`, while the tag check compares the raw URL, and that asymmetry stays. `asCircle` still maps to `centerCrop()` and not to a circle transform. I'm keeping it as it is, because this is a naming change. The rounded URL loader keeps its `RESOURCE` disk strategy, and the rounded resource-id loader doesn't set one.

The cache clearing has to keep its threading. One branch runs `clearDiskCache()` on a new thread and the other calls it in place. `clearMemory()` runs only when `Looper.myLooper()` is the main looper. Glide expects memory clearing on the main thread and disk clearing off it, so this split carries over unchanged.

Other files call the library the same way and need the same treatment. PictureGridAdapter uses `i.a`, which maps to `DiskCacheStrategy.ALL`. There the option calls are statements whose return values are ignored, and I'll keep them that way. Whether `RequestOptions` keeps those settings when the results aren't reassigned still needs a look, but that follows today's pattern. VIPKeAdapter and ShiXueKeAdapter use `g.a(new w(20))`, which is `RequestOptions.bitmapTransform(new RoundedCorners(20))`. Several adapters also call the resource utility as `g.a().getDrawable/getColor`, which becomes `ResUtils.getResources()`. Other files probably need the same rename and still need checking.

A test should pin down the observable options each helper produces. It should check that animation is off, the error resource is right, and the two placeholder paths differ when the URL matches or doesn't match the tag. It should confirm `RESOURCE` versus `ALL` where each is set, and `centerCrop` only where it was before. It should also check that `clearMemory` does nothing off the main thread. Beyond that, the main check is a clean build with no remaining references to the old one-letter names.